HomeActivity has three problems. Signing out puts a temporary sign-in client into mGoogleApiClient, which drops the activity's own client, and the temporary client is never disconnected. Opening the website or store link crashes the app when no app on the device can handle the link. Finally, the pothole alert service starts after the location-settings dialog even when the user declines it. What is wanted: sign-out leaves the activity's client alone and cleans up after itself, a link that cannot be opened is logged rather than crashing, and the service starts only after the user accepts the location settings.

In the sign-out path, mGoogleApiClient is assigned a new client built only with Auth.GOOGLE_SIGN_IN_API. The existing comment says "replaces the field", so the client already held there is simply overwritten. That is probably the location client the activity uses elsewhere, since the class implements GoogleApiClient callbacks. Any later code that reads mGoogleApiClient would then get a sign-in-only client, and neither client is ever disconnected. I'll keep the sign-out client in a final local variable and use it in the onConnected check and in the signOut call. In onResult I'll disconnect it first thing, before the success and failure branches, so cleanup happens on either outcome. A final local is also easy to capture in the anonymous callbacks.

The link handler ends in startActivity(browserIntent) with nothing around it. For identifier 18 it builds a market:// URI, and a device without a store app throws ActivityNotFoundException. I'll catch exactly that exception and send it through Logg.e with TAG. A toast would also work, but logging keeps the change small and matches how this class already reports errors. The import for ActivityNotFoundException probably still needs adding.

In onActivityResult, request code 50 calls startPotholeAlertService() whatever the result code is. That means a cancelled location-settings dialog still starts the service. I'll check resultCode == RESULT_OK first and update the comment to match. Every other request code still goes to super.onActivityResult as before. When the user cancels, nothing starts, and I'll leave any re-prompt out of scope.

Tests should pin down three things. Cancelling the request-50 result must not start the service, and accepting it must. After sign-out, mGoogleApiClient must still be the same object. An intent with no handler must not throw. Logg changes alongside this, and its IOException path now logs to logcat only instead of calling Logg.e again. That makes it reasonable for the new catch block to route through Logg.e.